The database implementation class no longer agrees with the abstract database it extends, so the project does not build. Several imports point at packages that lack the `app.` prefix. Some DAO holders construct interface types directly instead of their implementations. A number of accessors return types the abstract class does not declare. The auto-migration and type-converter overrides use signatures that differ from Room's `RoomDatabase`.

Every accessor should return the interface the abstract class declares, backed by a concrete implementation. The required-converter map should be keyed by those same interfaces. The override signatures should match Room's.

Right now `GalsatiaDatabase_Impl` imports `asset.ItineraryDao`, `asset.Journal`, `directory.PageDao` and `map.SyncDao`. None of these sit under `app.` like every other DAO import here. Five lazy holders build the wrong thing. `daoHolderFive`, `daoHolderEight`, `daoHolderNineteen`, `daoHolderTwentySix` and `daoHolderTwentyNine` construct `DoNotDisturbDao`, `DirectoryDao`, `DailyDocumentDao`, `ReferenceHistoryDao` and `WaypointDao` with `this`. The other DAO files treat those names as interfaces, so these look like attempts to instantiate interfaces rather than implementations.

The getters have the same problem. `getRouteDao`, `getPageDao`, `getSettingsDao`, `getFlightAlertDao` and `getSyncDao` return `PointDao`, `PageDao`, `SegmentDao`, `map.ItineraryDao` and `SyncDao`. The abstract `GalsatiaDatabase` is moving to `DoNotDisturbDao`, `DirectoryAccess`, `DailyDocumentDao`, `WaypointDao` and `MapOverlayBaseDao`, so these overrides would not match. `getProfileDao` returns `Journal` from `daoHolderTwentyOne`, while `getPointOfInterestDao` serves `daoHolderTwentyThree`. The abstract class appears to want `getTripDao` returning `ItineraryDao2` for the first holder and `getProfileDao` returning `PointOfInterestDao` for the second. I still need to confirm the full list of abstract accessors against mine.

I'll keep each lazy holder in its slot and only swap what it constructs. That means `DoNotDisturbDaoImpl`, `DirectoryDaoImpl`, `DailyDocumentDaoImpl`, `ReferenceHistoryDao_Impl` and `WaypointDaoImpl`. The other option would be to renumber holders or reshuffle which getter reads which holder. That risks breaking the pairing the comment in `getRequiredTypeConverters` describes, where each interface key goes with the implementation its getter returns. `ReferenceHistoryDao_Impl` now implements `ReferenceCodeDao`, so the existing `ReferenceCodeDao` key stays correct and only the value side changes. I should check that it really satisfies every method of `ReferenceCodeDao`, including the `delete` it needs.

The map needs matching edits. `PointDao`, `PageDao`, `SegmentDao`, `Journal`, `map.ItineraryDao` and `SyncDao` are replaced by the interfaces above and by `ItineraryDao2`. That removes the two-`ItineraryDao` collision that forced the fully qualified `map.ItineraryDao` key and its explanatory comments. `app.asset.ItineraryDao` remains the key for `getAlertDao`, and the waypoint accessor gets its own distinct `WaypointDao` key. Both comments about the collision can go because the collision no longer exists. The import list also has to drop `PointDao`, `SegmentDao` and the unprefixed packages, and add the implementations plus `AutoMigrationSpec` and `Migration`.

The signatures should follow Room's base class. `getAutoMigrations` takes `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<out AutoMigrationSpec>>`, still built as a fresh empty `HashSet` on each call as its comment promises. `getRequiredTypeConverters` uses `Map<Class<*>, List<Class<*>>>`. The migration list itself and the version comment about ending at 16 stay unchanged. Even so, the elements returned must actually be `Migration` instances, so I'll check what that list holds.

Beyond a clean build, a test should open the database and call every accessor. It should assert that each result is an instance of the declared interface, and that two getters never hand back the same holder. Another check should confirm that the keys of `getRequiredTypeConverters` are exactly the set of accessor return types, with no leftover `PointDao`, `SegmentDao` or similar key. A last check should confirm that `getRequiredAutoMigrationSpecs` returns a new, empty, mutable set each call.